In the brightness-schedule editor's submitChange in RemoteControl, the local ZetlightCtrl is named itemInfo. That reads like the BaseCtrlItemInfo the method returns or like an element of itemList, which makes the method harder to follow. It should get a clearer name, with behavior left exactly as it is.

Today submitChange builds a ZetlightCtrl with 8, sets its num from getNum(), sorts itemList in place by ascending time, then copies each item's time and brightness into the matching Brightness in member. It then posts the object's toJSON() with RemoteCtrl.OP_SET. The local is called itemInfo, which collides in meaning with the method's BaseCtrlItemInfo return type and with the SsaBrightnessItem entries being read. I'm renaming it to ctrl, which says what it actually is.

This is a pure rename inside one method, so the only work is updating every use: the num assignment, the member lookup in the loop, and the toJSON call in httpPost. The sort, the loop bounds over itemList.size(), and the false flag to httpPost stay untouched. No other file refers to a local variable, so nothing else changes. A test would only need to confirm that the posted JSON is unchanged for a given itemList.